A ParcelableMutableState cannot be restored from a Parcel today. The shared ParcelCreator only recognises kind 3 and throws "no parcelable of kind 2" for anything else. Saved state holding one of these should round-trip with its value and its equality policy, and arrays of it should be creatable.

Today ParcelCreator is keyed by an int kind. Both createFromParcel and newArray throw IllegalStateException unless kind is 3. ParcelableMutableState uses this creator as kind 2, so unparcelling it fails outright. I need kind 2 to read back exactly what ParcelableMutableState's writeToParcel writes. That is the value, read through readValue with that class's loader, followed by an int encoding the policy. The encoding is 0 for never-equal, 1 for structural and 2 for referential. I then rebuild the state from NeverEqualPolicy, StructuralEqualityPolicy or ReferentialEqualityPolicy. Any other int falls to referential, which is worth a look.

I'm adding a separate kind branch ahead of the existing check rather than restructuring it, so kind 3 behaves as before. newArray for kind 2 returns a ParcelableMutableState array. The read order must stay in lockstep with writeToParcel, which I should still check. A test should write each of the three policies with a value, read the result back, and assert that the value and the policy instance match. It should also check that kind 2's newArray gives the right size and element type.